The clean-control screen only builds its clean presenter when the robot is a ProtocolRobot. Protocol devices are now represented as RobotDeviceBase across the robot data layer, so robots of that type get no presenter. The screen should build its presenter for any RobotDeviceBase robot.

Right now `createController` in DV3ProtControllerActivity checks `robot instanceof ProtocolRobot`. If the check passes, it builds a `RobotCleanPresenter` from the cast robot and registers that presenter as a listener on the robot. If the check fails, it returns whatever is already in `controller`, which may be null. The surrounding code is moving to `RobotDeviceBase` as the common type for protocol devices. `DeviceFactory` now holds a `RobotDeviceBase`, the more-page classes extend it, `BaseSubPresenter.setRobotManager` takes it, and the guide and map controllers check for it. An activity that still checks for `ProtocolRobot` is out of step with the rest.

The fix is to switch the import, the `instanceof` check, the cast and the comment to `RobotDeviceBase`. The branch logic and the null fallback stay the same. `RobotCleanPresenter`'s constructor still needs a look to confirm it accepts a `RobotDeviceBase`. It probably does, since sibling presenters change the same way. A test should check two things: a `RobotDeviceBase` robot gets a presenter and the listener registration, and a robot of any other type leaves `controller` unchanged.